Video generation has no background work: once a video is requested, nothing checks in the background whether it is ready, and finished videos are not downloaded. The app should poll for video readiness and download completed videos through WorkManager, the way it already does for avatars.

The Koin `workersModule` registers one `worker { params -> ... }` factory per avatar job, for example `SaveAllAvatarsToGalleryWorker(androidContext(), params.get(0), get())`. Each factory passes the Android context, takes the WorkerParameters from `params.get(0)`, and resolves the remaining dependencies with `get()`. The new video workers, `SetVideosReadinessCheckWorker` and `VideosDownloadVideoWorker`, live in the `workers.videos` package. If WorkManager builds them through the Koin worker factory and they have no registration here, they probably fail to instantiate at runtime. So I add two factories in the same shape. The readiness checker needs two injected dependencies and the downloader needs three. The number of `get()` calls has to match each constructor exactly, and every type they ask for must already be bound in some Koin module, which I still need to check.

I stay with the existing pattern and do not add a custom WorkerFactory, because every other worker is registered this way. A useful test is a Koin module check, or an instrumented test that confirms WorkManager can create both workers from the Koin factory.